Several UI tests each repeat the same five lines to catch the popup menu that a click or right-click opens: register an SWT.Show filter, run the action, wait, and unregister. This should be one shared test-support helper, so the tests stay short and catch menus the same way.

Today EditFiltersTest, DistinctValuesTest, ExportTest and CopyTest each build a one-element Menu array (AddFilterTest uses its menu field instead) and a Listener that keeps e.widget when it is a Menu. Each registers that listener as a display filter for SWT.Show, triggers its action, calls waitUntil until a Menu is captured, and removes the filter. Only the triggering action differs between them. The shared test-support class already has display() and waitUntil, so I'll give it a static method that takes a Runnable and returns the captured Menu. A Runnable lets every caller pass its own trigger: a notify, notifyListeners with a prepared Event, or click.

The filter must be registered before the action runs, because the menu may be shown synchronously while the action runs. Removal should stay after the wait, as it is now. The listener keeps the latest Menu it sees until the filter is removed, and ignores Show events of other widgets. Callers keep their own follow-up steps, such as setVisible(false), item selection, and AddFilterTest's assignment to its menu field. After the switch, the Listener imports in those tests become unused. The existing tests cover the helper, and they should still pass unchanged.